The widget source-choice dialogs have two problems. When there is nothing to pick, the empty-state dialog has only a neutral "知道了" button, but the tinting call targets the negative button, so the one visible button is left unstyled. Also, the code reading choice entries uses property names that no longer match the choice model. Both the audio-source and the dynamic-choice dialogs should compile, look consistent and preselect correctly again.

In ShowAudioSourceChildrenAction, the empty-list path builds a MaterialAlertDialogBuilder with setNeutralButton("知道了") and then calls DialogButtonTinter.tintNegativeButton. That dialog has no negative button, so the tint never reaches the button the user taps. I want to call tintNeutralButton there instead. The same mismatch shows up in ShowDynamicChoicesAction, WidgetHubActivity and WidgetPinFallbackActivity, so I'll fix all of them together.

The preselect lookup and the placeholder check both read choice.choiceKey. The choice type now exposes key, and the dynamic-choice path also uses title rather than titleText, so I'll rename those references. The logic stays the same: match on the key before the first '|' or on the full encoded value, and fall back to index 0 with coerceAtLeast(0). The "__empty_poem_list__" and "__empty_study_plan__" placeholders should still only dismiss the dialog. Other callers of the old names probably need a look.

A test should cover three things: an empty list tints the neutral button, a stored "key|rest" preselects the matching item, and an unknown value selects the first item.